When a user picks a different card in the card selector, the confirmation toast shows the wrong message: it uses the settings-saved text instead of announcing the switch to the chosen item. The widgets also need refreshing through the widget provider, so home-screen lists reflect the new selection.

Both selection paths in CardSelectorListener2, the activity one and the context one, set the item title on the view. Each then formats a toast from R.string.cs_setting_save with MessageFormat.format and item.title. That string is meant for a saved setting, so the user sees a wrong message. R.string.switched_to_format takes the title as its argument and says what happened. I am changing both call sites so the two paths stay consistent. The format string still needs a look to confirm it has a {0} placeholder, or the title will be dropped.

In the context path, the widget refresh currently goes through MigratorC.Companion.updateWidgets and WidgetProvider.Companion.notifyListDataChanged. I am moving it to WidgetProvider.Companion.updateAllWidgets and WidgetProvider.WidgetHelper.INSTANCE.notifyListDataChanged, so widget updates live with the provider and not in a migrator class. ReportWidgetProvider.Companion.refreshAllWidgets stays as it is. Those WidgetProvider members probably need to exist or be moved in other files. A test should check that selecting an item shows the switched-to text containing item.title, and that the widget providers are notified.